The background maintenance tasks (index rebuild, cleanup, verification, optimize) carry clutter that makes them harder to read. There are redundant local copies of fields, casts that add nothing such as `(String[])null` and `(Object)`, and one-letter cursor variables like `i`, `c` and `n` that hide what the values mean. The code should be tidied so it reads plainly, with no change in behaviour.

In RebuildIndexTask the constructor takes a parameter named `provider` and assigns it to the `handle` field. `doInBackground` then shadows that field with a local `handle` copied from `this.handle`. The `rawQuery` calls pass `(String[])null`, and the return value is cast with `(Object)`. I'll rename the constructor parameter to `handle` and assign it with `this.handle = handle`. I'll drop the shadowing local, pass plain `null`, and return `idSets.removedIds` directly, since the method already returns Object. The sibling tasks have the same patterns. CleanupTask, DatabaseVerifyTask and OptimizeTask each copy `this.store` into a local, so those copies go too. In CleanupTask and DatabaseVerifyTask the cursor values that end up as single letters get names matching what the query reads, such as `textId`, `contentId` and `nameId`.

Each cast on `null` needs a check before I drop it. The plain `null` is only safe if `rawQuery` has no other overload that `null` would also fit, and I still need to confirm that on the `db` type. The local copies of fields probably existed as a minor access optimization. They don't matter for correctness, because the fields are only written in the constructors I can see. No behaviour should change. Existing tests for rebuild, cleanup and verify should pass unchanged, including the removed-ID set returned by RebuildIndexTask and the copex counts that DatabaseVerifyTask checks.